The hero's task API is named as if tasks were equipment: weapon, accessories, equip and submit. World and task screens therefore read as if they equip gear when they actually accept or hand in quests. That is confusing to maintain. The API should be named for what it does, with task terms, and behaviour should not change.

Right now acceptTask in WorldScreen checks whether the task's definition isSpecial. If it is, it calls player.equipWeapon, which makes the task the hero's main task. Otherwise it calls equipAccessory, which fills the first free side-task slot. submitTask compares the id against getWeapon().getTaskId() and calls submitWeapon, and if that doesn't match it calls removeAccessory. The logic is correct, but the names describe a gear system this code has never had. Hero is getting its methods renamed: acceptMainTask, acceptSideTask, getMainTask, completeSpecial and removeTask. I just need to update these call sites to match. The private fields weapon and accessories stay as they are for now, so only the public surface moves.

I'll keep the control flow exactly the same. That includes the null check on the main task before comparing ids, and the fall-through to the side-task path when the id doesn't match. TaskScreen, MenuScreenTest and probably other callers need the same rename, so the project still compiles. A test should pin that accepting a special task sets getMainTask and a normal one fills getSideTasks()[0]. The existing menu test calls acceptMainTask and acceptSideTask directly, so it does not cover that.